In the Toutiao information ad adapter, the flag that limits exposure reporting to once per ad is named `clicked`, yet clicks never touch it. This misleads anyone reading or changing the exposure or click logic. The code should say plainly that it is an exposure guard. Exposure must still be reported only once per adapter instance.

Right now `onAdShow` checks that the ad and the callback are non-null and that `clicked` is false. It then sets `clicked` to true and calls `callback.onADExposure()`. The flag is only ever written on the first show, and the comment has to explain that clicks never change it. That explanation is a sign the name is wrong. I could keep the name and leave the comment in place, but a name that needs a disclaimer will lead someone to tie it to click handling and break exposure dedup. So I'm renaming it to `exposed` and shortening the comment to say what it guards.

The behaviour stays the same. It starts false, the first non-null show with a callback sets it and fires exposure, and later shows are ignored. While I'm in this file I'll also write the `creativeViews` list type as plain `View`, to match `clickViews`. I'll check that nothing else refers to the old field name. A test should show `onADExposure` fires exactly once over repeated `onAdShow` calls, and that a click before the show does not stop the exposure.